The custom voice creation callback is typed as a "Modifier", even though it is just a completion action and has nothing to do with UI modifier chains. Its limit path reports the reason as a generic UI event, not as the reason the Pro upsell is shown. The naming should make the code readable and keep real modifiers separate from callbacks.

Right now CustomVoiceCreator implements Modifier, and its onFinish field and constructor parameter are also Modifier. In practice both are plain callbacks run when creation ends. That name is about to clash with real modifier chains, which need to fold over their elements. When a user is not Pro and countPocketVoices() is 3 or more, the creator calls postLimitMessage with UiEvent.CUSTOM_VOICE_LIMIT. Elsewhere that value means "why the upsell is shown", with a title and message attached. So I will type the callback as an Action and pass UpgradeReason.CUSTOM_VOICE_LIMIT. The limit condition and the failure path that calls setModelError stay exactly as they are.

This is a type rename, not a behaviour change. So every place that builds a CustomVoiceCreator, or passes something to it as onFinish, has to move to the new type in the same step. ViewModelAction and the upsell dialog and composable also take the reason type, so they switch with it. postLimitMessage's parameter type probably needs updating too; I still need to check that. A test should check two things. A non-Pro user with three pocket voices gets CUSTOM_VOICE_LIMIT posted, and its message says the free tier allows 3 custom voices. A user with two voices goes on to the language pack lookup.